The change-password screen no longer matches the names used by its shared base activity and by the error object it receives. Registering the background task, showing and hiding the busy indicator, and turning a failure into toast text all go through old names. The screen needs to use the current ones so the build succeeds, with unchanged behaviour for users changing their password.

Today ChangePasswordActivity registers its ChangePasswordTask with registerTask before handing it to TaskExecutor. It calls showProgress when it disables the fields, and hideProgress in both onChangeSuccess and the failure path. When the error is not one of the specially handled cases, it passes error.getErrorResId(this) to ToastUtils.showToast. The sibling screens are moving at the same time: CreateNewPasswordActivity, PasswordStoredActivity, RestorePasswordActivity and SettingsFragment switch to trackTask, showLoading, hideLoading and getErrorMessage. So the base classes and the error type probably expose those names now, and this file is left calling ones that may no longer exist.

I'm doing a straight rename at each call site, not keeping the old names as wrappers in the base class. That keeps every screen on one vocabulary. I leave the flow alone. Fields are disabled and the keyboard hidden before the loading indicator appears. On success, everything is re-enabled and PasswordStoredActivity starts with the same extras. On failure, focus returns to the user field and the null check on error still guards the toast. I still need to check that getErrorMessage(Context) returns something showToast accepts, probably a String where the old call may have given a resource id. A test should cover both outcomes. The loading indicator must appear while the task runs and be dismissed on success and on failure. The fields must be enabled again afterwards, and a generic error must still produce a readable toast.